The heartbeat listener and callback types have generic names such as RequestCallback, RequestBuilder, PlaybackEvent, ActionInfo and RetryContext. These names hide that they belong to the heartbeat flow and can be confused with other request machinery. They should be renamed consistently to heartbeat-specific names, with no change in behavior.

TimingRequestCallback implements the generic RequestCallback. Its onRequestBuilt takes a PlayerHeartbeatRequest and a RequestBuilder, and adds the observer's stop state and last timing range to the request. A reasonCode of 0 adds no state, and the category is stored minus one. onRequestComplete does nothing. The interface and builder types are being renamed to heartbeat-specific ones across the project. This class therefore has to move to HeartbeatRequestCallbacks and take HeartbeatRequestBuilder in both overrides, or it will no longer compile against the interface. I change only the type names and keep the method bodies as they are, because the goal is clarity, not behavior.

PlaybackReasonObserver changes together with this class. It returns this callback from getListener, so its return type becomes HeartbeatRequestCallbacks, and its other overrides move to HeartbeatSnapshot, HeartbeatAction and HeartbeatParams. Any other implementers or call sites of the renamed types probably need the same update, and I still need to check them. Existing tests of the built heartbeat request should pass unchanged. In particular, they should confirm that a reasonCode of 0 adds nothing and that the category is written as its value minus one.